The adapter for local track lists has a name that says nothing about its role. That makes QueueSheet, the search code and the track fragments harder to read and maintain. It should get a descriptive name that says it adapts track lists, and every caller should use the new name.

The track-list adapter is a SafeNotifyAdapter that can put a search row at position 0. Its class name is LowlandVariousLiteraryBibliographyedit, which is unclear and gives no hint of its purpose. QueueSheet uses only its static stripDiacritics helper, in two places: filter() builds the search query with it, and pickerTitleKey() falls back to it when normalizedTitle is null. I am renaming the class to TrackListAdapter. In QueueSheet that means two call sites change and nothing else, so lowercasing with Locale.ROOT and the accent stripping stay exactly as they are.

The rename reaches further than this file. LocalTracksFragment and PlaylistDetailFragment construct the adapter. GeorgeSurvivedColdBergh implements its LocalTracksListener and stores it as mAdapter. The search watcher holds references to it and its SearchViewHolder. The event bus index registers its class for subscriber methods, and that index has to point at the new class or the events stop reaching it. A query-normalization method also calls stripDiacritics. The watcher class keeps its old-style name for now. Nothing should behave differently after the rename, so the tests to rely on are a clean compile plus the existing search and filter behaviour in the queue picker.